Templates longer than about 10,000 bytes get cut off when read, and an empty template file fails to read cleanly. Variable values that contain a dollar sign or backslash either break substitution or come out mangled. Templates should be read whole, however long or short, and variable values should be inserted exactly as given.

Right now TemplateWriter allocates a fixed 10000-byte buffer and makes one `dis.read(infile)` call. That caps the template at 10000 bytes, and a single read may return less even when the file is shorter. For an empty file, read returns -1, so `new String(infile, 0, -1)` throws. I'll size the buffer from `templateFile.length()` and use `readFully`. That fills the whole buffer, and for a zero-length file it simply yields an empty string. I'll also close the stream. The same reader is duplicated in QuickTemplate's `templateToString`, so it needs the same fix.

In `applyTemplate`, `replaceAll` treats `$` and `\` in the replacement as group references and escapes. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The key stays a regex, since callers deliberately pass patterns like `\(c\) ` as the prefix.

Tests should cover a value such as `$2008\`, a template well over 10000 characters whose tail gets substituted, and an empty template that returns "".